HeliumGeyserBlock, like our other block-entity blocks, extends BaseEntityBlock but has no block codec. Current Minecraft expects every block to expose one, so these blocks probably fail to compile or get flagged at registration. Each block needs a proper codec so the mod keeps building and loading cleanly.

HeliumGeyserBlock extends BaseEntityBlock and defines a constructor that takes BlockBehaviour.Properties and sets ERUPTING to false in the default state. It does not override codec(), and that is what BaseEntityBlock expects subclasses to supply. The same gap is in all our BaseEntityBlock subclasses: the fabricator, crucible, projector, terminal, launchpad, turret, PAPI light and the ATC radar and console. I want to fix all of them the same way.

None of these blocks takes constructor arguments beyond Properties, so simpleCodec(HeliumGeyserBlock::new) fits. Writing a custom RecordCodecBuilder would be more code for no gain. I keep the codec in a public static final CODEC field so it is built once, and codec() returns it with the narrowed type MapCodec<HeliumGeyserBlock>. Block state properties such as ERUPTING stay out of the codec, because they live in the state definition, not in the block's configuration. Other BaseEntityBlock subclasses in the project probably need the same treatment, and that still needs a check. A test should confirm that each block's codec() is non-null and returns its own CODEC.